Three problems in the in-app web view need fixing. Any page that asks for location gets it at once, without the user being asked. The user should decide for each request, and that choice should not be remembered. Photos taken from a page's file picker get 12-hour timestamps, so morning and evening shots can have the same name and sort wrongly. When a payment link needs the Alipay app and it is not installed, nothing happens. The user should be told to install Alipay or pay with WeChat instead.

Right now `ChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so location is granted without the user ever seeing a prompt. I want to show an `AlertDialog` built on `activity`. The message names the origin, and there are two buttons, "允许" (allow) and "拒绝" (deny). Both buttons share one listener that passes `which == BUTTON_POSITIVE` as the grant flag, so each click maps to exactly one answer. I keep the retain flag `false` so nothing is remembered and the next request asks again. I make the dialog non-cancelable, because a back-press dismissal would otherwise leave the callback never invoked and the page waiting. That means `origin` and `callback` become final, and `DialogInterface` and `AlertDialog` need imports.

In `openCamera`, the file name pattern "yyyyMMdd_hhmmss" uses `hh`, which is 12-hour. Two photos taken twelve hours apart on the same day would get the same name, and one would overwrite the other. Switching to `HH` fixes that without changing the name's length or layout.

The intent-scheme launcher parses the URL with `Intent.parseUri` and clears the component, but it leaves any selector the URL carries. I clear the selector too, so the launch matches the same way as the cleared component. When `startActivity` throws, the catch currently only prints a stack trace, and the user sees nothing happen. I'll show a toast through `ToastUtil` suggesting they install Alipay or switch to WeChat Pay. `ToastUtil.showToast(activity, ...)` needs checking for an existing signature and an import.

Testing should cover several things: both dialog buttons invoke the callback once with the right flag, nothing is retained, photo names use 24-hour time, and launching with no handler app shows the toast.